The story catalog view model no longer compiles against the reader module. The reader session manager and reader API now expose Kotlin-style accessors: a session property and a getApi() entry point. The old Java-style getters are gone. The catalog must keep its behaviour while using these accessors: reuse the cached response, fill in tracking fields from the session, and send the book-list request with the same ids.

Right now StoryCatalogVM reads the reader session through ReaderSessionManager.getSession() in five places. The first is the tracking block, which sets logId, expId and strategyId from bigDataDotInfoVo when it is present. The second is loadCatalog, which returns early with the cached response. The third is the success path, which stores the response back into the session. The request itself is built from ReaderApi.getInstance().getBookList(). The rest of the reader module is moving to property-style access. Other callers already use viewModel.statusComponent, TtsPlayer.instance and ReaderApi.getApi(), so these getter calls probably no longer resolve. I could add compatibility getters back on the manager and the API object. That would keep two ways to reach the same state alive, though, so I would rather follow the new surface: session as a property and getApi() for the API.

The work is a mechanical rename, and every null-safe chain must stay intact. With no session, the cache check still falls through to a request. The contents and id arguments are still passed as nullable values. The tracking fields stay unset when bigDataDotInfoVo is missing. The assignment of the response still runs only on the success branch that already guards it. The getBookList().setBookIdsAndId(...) chain should keep working on the object getApi() returns, but I want to confirm that. A test should pin down three things: a cached session response short-circuits the request, a fresh successful response gets stored into the session, and a missing session causes no crash.